Two routines in DatabaseManager leak resources. migrateData opens a cursor over sqlite_master that is never closed, whether it succeeds or fails. getSqlProperty opens a raw resource stream to read properties and never closes it, including when loading throws. Repeated migrations or property lookups can exhaust cursors or file handles, so both should release what they open on every path.

In migrateData the Cursor from rawQuery on sqlite_master is declared inside the try, so the finally block, which already holds cleanup work inside its own try/catch, cannot reach it. It is never closed. I'll declare the cursor as null before the try and assign it inside. Then the finally block can close it when it is non-null, after the existing cleanup. Placing the close outside that inner try/catch keeps it running even if the earlier cleanup throws and is caught. The null check covers failures that happen before the query runs, such as lock() or attachDatabase throwing.

getSqlProperty has the same pattern. inputStream is local to the try and is never closed, and the method only catches exceptions. I'll hoist the declaration, add a finally block, and close the stream there, logging any IOException from close through LOG.INSTANCE.e as the other handlers do. Try-with-resources would be neater, but I'm matching the explicit-finally style already in this file, and I'm not sure the build's language level allows it. Tests should confirm that the cursor and the stream are closed on both the normal path and the exception path, and that the method still returns 0 when reading fails.